The Hilt base class for the main activity, Hilt_YdMainActivity, is written against types with unclear short names: b_2, ll.b_2, i_2, o_2, t1_2 and e0_2. Its field accesses, such as `.a` and `.b()`, say nothing about what they do. That makes injection, the view-model factory and the saved-state holder lifecycle hard to read and review. It also leaves the class out of step with the home fragment's Hilt base, which is moving to Hilt's own managers and factories. The activity base should read in Hilt's named types and keep exactly the same behaviour.

Today Hilt_YdMainActivity implements an interface called b_2. It lazily builds an ll.b_2 under double-checked locking and keeps an i_2 as its saved-state holder. Its context-available listener is an o_2 built with `this` and the number 6. Its default view-model factory comes from e0_2.v, wrapped around the super factory. None of these names says what the thing is. The roles are clear from use, though. The volatile manager built with `this` is the activity component manager, and the interface is the generated component manager contract. The holder has an "is invalid" check, takes creation extras and drops them on destroy. I want each of these spelled out as Hilt's real type and method.

The mapping is direct. b_2 becomes GeneratedComponentManager and ll.b_2 becomes ActivityComponentManager, in the field, in createComponentManager and in componentManagerInternal. componentManager() keeps returning the interface type. i_2 becomes SavedStateHandleHolder. Its b() getter becomes getSavedStateHandleHolder(), the a() check becomes isInvalid(), and the write to its `a` field becomes setExtras(getDefaultViewModelCreationExtras()). The override's return type becomes ViewModelProvider.Factory, built by DefaultViewModelFactories.getActivityFactory. The home fragment's base is taking the matching getFragmentFactory route, where it previously used e0_2.w, so both bases will use the same factory helper.

For the listener, I could look for a named class behind o_2 and its discriminator 6. Passing an integer tag to a shared class says even less than the current code, though. A lambda, context -> inject(), states the intent directly. It still runs inject() once the context becomes available, which is the only thing that registration is for here. The now-unused imports of o_2, t1_2, e0_2, ll.i_2 and nl.b_2 go away.

The onDestroy path is the one spot where the meaning could shift. Today it nulls the holder's field after super.onDestroy(). I plan to call holder.clear() instead. I still need to check that clear() only drops the extras and has no other effect, so that teardown stays as it is. The null guard stays as it is. initSavedStateHandleHolder only assigns the holder when the application is a GeneratedComponentManager, so in other setups it remains null, and onDestroy must tolerate that. The isInvalid() branch must only set extras when the holder says it needs them, as the a() check does today.

The double-checked locking in componentManagerInternal does not change. Only the type of the volatile field and of the returned value moves to ActivityComponentManager, so createComponentManager still runs at most once per instance. The `injected` flag and the inject() body are not part of this work. Beyond that, I need to confirm that subclasses of this activity base compile once componentManager() and createComponentManager() carry the new return types. Anything that expected nl.b_2 or ll.b_2 would need updating.

A test should pin down four things. componentManager() returns the same instance across repeated calls. getDefaultViewModelProviderFactory() returns the Hilt activity factory wrapping the super factory. Injection happens when the context becomes available. And destroying an activity whose application is not a GeneratedComponentManager, which leaves the holder null, does not throw. Where the application is one, the holder should have its extras set while invalid and cleared after onDestroy.